The delivery action dialogs configure their views with bare integer literals. They set LinearLayout and RadioGroup orientation to 1, the transport-address field's gravity to 8388659, and the input type of the address and exception-detail fields to 131073. Two of these literals carry comments explaining them, and the comments are the only way to read them. A reader has to decode the numbers, and they are easy to get wrong when the dialogs are edited. Each value should be written as the framework constant it stands for. Every dialog must look and behave exactly as it does now.

In DeliveryActionListener, the dialog for choosing a customer's default sticker mode builds a LinearLayout and a RadioGroup and calls setOrientation(1) on both. It then creates a multi-line EditText for the transport address and gives it setGravity(8388659) and setInputType(131073). Two comments sit above those calls, one saying the gravity is top|start and one saying the input type is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. The exception dialog further down makes its optional detail EditText with setInputType(131073) and no comment at all. So the same magic number is explained in one place and left bare in another.

Nothing is broken at runtime. The issue is readability and the chance of errors. Orientation 1 only means vertical if you remember that HORIZONTAL is 0. The gravity and input-type numbers are opaque, and the comments next to them can drift out of step with the code. The framework already names every one of these values. Other listeners in the package are getting the same treatment: orientation literals become LinearLayout constants, gravity literals become Gravity constants, and the sibling settings listener moves to Context and Build.VERSION_CODES names. This file should match them.

The replacements are LinearLayout.VERTICAL for both orientation calls, Gravity.START | Gravity.TOP for the address field, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE for both EditTexts. Using LinearLayout.VERTICAL on the RadioGroup works because RadioGroup extends LinearLayout and inherits the same orientation values. I could have used RadioGroup.VERTICAL, but using the same name as the LinearLayout right above it reads more consistently. For gravity, Gravity.START is the relative start flag, not Gravity.LEFT, and that is what keeps the value identical. 8388659 is START (8388611) OR'd with TOP (48). Using LEFT | TOP would give 51 and change the behaviour in right-to-left layouts. The input-type pair is 1 | 131072, which equals 131073. This file needs two new imports, android.text.InputType and android.view.Gravity.

The existing comments become redundant once the constants carry the meaning. I'll shorten them so they describe intent only: the text starts at the top-left of the multi-line box, and the address may span several lines. I won't restate the numbers. I'm leaving other literals in this file alone, such as the padding values and text sizes, because those are real dimensions, not encoded flags. setSingleLine(false) and setMinLines(2) stay as they are, and so does the order of calls. That order matters, because setSingleLine can reset the input type, and the input type is still set after it in both places.

The main edge case is any constant that doesn't match the literal it replaces, since the compiler won't catch a wrong but valid constant. I'll check each equality against the framework values: VERTICAL is 1, the START|TOP combination is 8388659, and the text-plus-multiline combination is 131073. Beyond this file, the sibling listeners are being converted in the same style, and other files may hold similar literals. Those still need a look, but they don't block this one.

A test should confirm that behaviour is unchanged. An instrumented or Robolectric test could open the sticker-mode dialog for a delivery entry. It would check that the container and radio group report vertical orientation, that the address EditText's gravity equals Gravity.START | Gravity.TOP, and that its input type includes the multi-line flag on top of the text class. A matching check on the exception dialog's detail field would pin down its input type too. Because the values are the same ints as before, these assertions should pass both before and after the edit, which is exactly the property I want to hold.